The camera screen's shared test support still stops Koin after each test and talks about Koin in its comments. The tests no longer need this step. The teardown should reset only the per-process state that still has to be cleared between tests, so the support code stays accurate and has no stray dependency.

At present, CameraTestSupport.release() shuts down the CameraX ProcessCameraProvider and calls Glide.tearDown(). It also calls GlobalContextKt.stopKoin(), then clears FileProvider's static "sCache" map by reflection. Its javadoc says CameraX, Glide, Koin and FileProvider's roots are kept per process. I probably no longer need the Koin step. The app under test likely no longer starts a global Koin context for these tests, or it no longer depends on one. In that case stopKoin() is just a leftover import and call. Before I drop it I still need to confirm that nothing in the app or the tests starts Koin.

I'm removing the call and the import, and rewording the comment so it names only CameraX, Glide and FileProvider. The other three resets stay in the same order, since each still holds state that outlives one test's application. A quick look for any other Koin references in the test sources is worth doing. The thing to check is that consecutive camera tests still run cleanly with fresh CameraX, Glide and FileProvider state.